Banner exposure and click tracking uses TangramBuilder.isBanner(cell) to decide whether a cell is a banner, and that helper is apparently no longer something we can depend on. Banner cells should still be recognised so that deduplicated exposure reporting and ad-slot click events keep firing.

Right now TangramExposureSupport decides whether a cell is a banner item with TangramBuilder.isBanner(cell). When it is, and the cell is a BaseBindCell, it removes duplicate exposures using a static map keyed by contentId, so each contentId is reported once per process across all pages. TangramCellClickSupport runs the same check before building the ad-slot click JSONObject. Both depend on that builder helper, which I no longer want to call.

The Tangram structure already gives the answer: a banner item's parent card is a BannerCard. So I check cell.parent instanceof BannerCard in both places and import BannerCard in place of TangramBuilder. If parent is null, instanceof returns false, so a detached cell is just treated as a non-banner. I still need to confirm that every card type that used to count as a banner really is a BannerCard or a subclass of it. A test should check that a BaseBindCell inside a BannerCard is reported once per contentId and produces the click event, and that cells in other cards produce neither.